The Glide requests that load the background, border-light and sweep-light images in StreamLightItemView use single-letter calls such as a(), b() and n(), whose meaning is unclear and which probably do not match the library's request API. These requests should use Glide's standard, readable calls with unchanged behaviour, so the view builds reliably and stays maintainable.

Today the view issues three Glide loads. The first loads largeSize as a Drawable when rlBkg is present. The other two load borderLight and sweepLight and pass the mirrored bitmaps to ivWhiteLight and ivYellowLight. Every chain calls n(), attaches its RequestListener through b() on the drawable request or a() on the bitmap requests, and the bitmap chains also call a() before load. The same letter a() therefore means two different things, and the listener goes through two different letters. That is hard to read, and it probably does not compile against the generated GlideRequest. From where each call sits and the types involved, a() before load acts as asBitmap(), n() as dontAnimate(), and the method that takes a RequestListener is listener(). I map each call to those names and keep the order, the typed listeners and submit() as they are, because renaming is enough and restructuring the loads gains nothing.

Other files probably use the same unclear calls and still need a look, so the same mapping can be applied there. The key edge case is type consistency: without asBitmap() the chain would yield Drawable, and the RequestListener<Bitmap> would not fit. A test should check that both light bitmaps reach their views mirrored, that the background drawable still reaches its listener when rlBkg exists, and that no cross-fade animation runs.